The test support code has several private copies of the same main-looper helpers: one that idles the looper and one that waits until a condition holds while background work runs. The copies differ in name, in time limit and in failure message. The status-screen tests and the other suites should all use one shared idle and one shared wait, so the waiting behaves the same everywhere and is maintained in one place.

StatusScreensSupport has its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has a waitUntil(BooleanSupplier), which loops for up to 15000 ms: it idles, checks the condition, sleeps 20 ms, and calls fail("condition not met in time") when time runs out. SocialTestSupport has a waitFor with a description and a 20 s limit. DownloadTest has its own waitUntil. The photo support code has a waitFor with a 10 s limit. MainScreenTest has its own idle. The AsyncTask loads and worker threads need the same looping in every suite, so I am moving idle and waitUntil into AppTestSupport, which already holds signApp. AppTestSupport has to become public because the photo tests live in com.garrenix.effphoto.

In this file I replace the local helpers with static imports from AppTestSupport. I then drop the fail import, the Looper import and the BooleanSupplier import. Behaviour changes slightly. The limit becomes 20 s instead of 15 s, and a timeout now throws AssertionError("timed out") rather than going through fail. The shared loop always idles and checks once more after the deadline, so a condition that becomes true right at the limit still passes. Callers inside this file that use idle() or waitUntil() keep their names and compile unchanged. The existing status-screen tests are the check here.